TeacherVideoControl sizes and places the teacher's video from screen dimensions read off AppContext. Those values can disagree with the display metrics the other video and layout code is moving to. StudentVideoControl and ShowTimeManager are switching to the shared basiclib ScreenUtils. If the teacher control keeps its old source, the teacher's box can end up a different size or height from the student's on the same device. The teacher's width, height and vertical offset should come from the same screen-size source as the rest, so both participants' video placement agrees.

Right now TeacherVideoControl reads `w` from `AppContext.screenWidth` and `h` from `AppContext.screenHeight` minus `DensityUtils.dp2px(50.0f)`, once, at construction. Three position branches each compute `y` as `AppContext.screenHeight - ClassSession.mVideoHeight` and build a type-90 `MagicResponseBean` keyed by `acTeacherId`:
- the left-edge case sends `x` 0 and that `y`;
- the centred case sends `w / 2` and `y / 2`;
- the full-screen case sends 0,0 and carries the same `w` and `h`.

The need comes from the neighbouring code. StudentVideoControl and ShowTimeManager are moving to `ScreenUtils.getScreenWidth` and `getScreenHeight` from basiclib, which read the app's display metrics. The student control also drops `display.ScreenUtils` for the same class, which is gaining `getHorizontalOffset`. If the teacher side keeps the `AppContext` fields, the two controls can compute different `w`, `h` and `y` on one screen. Whether those `AppContext` fields stay maintained still needs a look; they are probably on their way out.

I will swap every read to `ScreenUtils.getScreenWidth/getScreenHeight(AppContext.getContext())` and leave the rest alone. I considered re-reading the size on each `showVideo` call, since the doc comment notes later screen changes need `w` and `h` reassigned. That would change behaviour beyond the scope of aligning sources, so the construction-time capture stays. The teacher's `x` is always 0, `w / 2`, or 0, so unlike the student's off-screen position it needs no horizontal offset.

One edge case: `getScreenWidth` measures the app's area, not the real display, so on landscape devices with a cutout or navigation bar the width excludes those insets. That matches what the student side now uses. `getScreenWidth` and `getScreenHeight` return Int, so `y` is an Int and prints without a decimal. `w` and `h` are Floats via `toFloat()` and print with one. I should confirm the old `AppContext` types, so I know whether the JSON text for `y` changes.

A test should fix display metrics, for example 1920x1080 with `dp2px(50f)` equal to 100. It should then assert `w` = 1920.0 and `h` = 980.0, and check the exact content string for each of the three positions, including `y` as screen height minus `mVideoHeight` and the halved values in the centred case.